The connection code uses names that say the wrong thing. The "connecting" flag really means the link is up, the field called socket holds the input stream, the thread started from "getReader" is the sender, and a failed connect calls something named network.close() instead of telling the listener the connect failed. I want names that match what each piece does, so the connect path and its failure handling can be read and maintained with confidence.

Right now ConnectTask sets client.connecting to true before it opens the SocketClient. It stores openInput() in client.socket and starts a thread from Connection2.getReader, but the real reader is the MessageReader thread started just after it. It records connectStart and hands the -27 stream to setMessage, with a comment claiming the stream uses a fixed key byte. When the connect fails it calls Connection2.network.close(). On MessageDispatcher that callback sits under chat-sounding names, openChat and closeChat, although it only shows the failure dialog or the logout dialog. None of this is broken as such, but every name points the wrong way. Comments alone would not fix that, so I'm renaming to match what each thing does. That gives connected, input, getSender, connectTime, writeMessage, listener, onConnectFailed and onDisconnected, and the comment now says that -27 asks the server for the key.

ConnectWatchdog has to follow in the same pass. It sets connected to false, calls close() on the socket and reports through listener.onConnectFailed(). GameCanvas needs setListener and GameScreen2 needs disconnect(). The behaviour should not change. A test should connect to an unreachable port and check that onConnectFailed fires once. It probably should not fire a second time when the watchdog has already set aborted, and the early return before the listener check probably guards that, but it needs a look. The test should also check that -27 goes out as the first message. It must be written straight out rather than queued, since the sender only sends its queue once the key has come.